The accounts menu's effect and state collectors still route collection through the `kf.FlowCollectors` helper. We want that dependency gone from these collectors. They should also keep compiling against the menu effect type, whose case and property names are being renamed. Selecting a service and opening the login dialog must behave exactly as they do now, while the menu is resumed.

`MenuActionCollector` runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` and hands the `SharedFlow` to `FlowCollectors.collect(flow)` with a lambda that switches on the effect. `MenuStateCollector` does the same with its `StateFlow`. `repeatOnLifecycle` already starts and cancels the block as the owner enters and leaves RESUMED, so calling `flow.collect` directly inside it keeps the same lifecycle binding without the helper. I'll make that swap in both collectors and drop the `kf.FlowCollectors` imports. Other uses of the helper elsewhere in the project still need a look before the library can go.

The effect cases are being renamed to `OnSelectedServiceUpdate` and `OnAuthRequired`. The registration flag becomes `iaUserRegistered`, an unclear name, but the `when` branches must use whatever names the effect type declares, or this won't compile. The bodies stay as they are. The callbacks are still looked up two parent levels up. `onServiceSelected` still fires only when callbacks exist and the selection differs. The login bundle still carries `is_skipping_to_email_login` and `toLocalStore` to true with -1. As before, effects sent while paused are not handled by this block.

A test should check three things. A resumed owner delivers a service update to the grandparent callbacks only when the selection differs. The auth effect opens login with the flag mapped into `is_skipping_to_email_login`. After pausing, collection stops.